The activities in this app, the dashboard screen among them, extend a base class with an unclear short name (n_2). The dashboard's drawer toggle uses another unclear type (c_2), and the drawer is driven through single-letter calls such as h, f and a. Nobody can tell what these calls do without guessing, and the dashboard tests repeat the same opaque calls. The activities and the drawer code should use the standard AndroidX AppCompat activity and drawer API, so the home screen's drawer behaviour can be read and checked directly.

DashActivity extends n_2 and keeps its drawer toggle as a c_2. It is built with the activity, the drawer layout, the toolbar and the open/close string resources. That constructor shape matches ActionBarDrawerToggle, and n_2 plays the role of AppCompatActivity. The drawer layout is driven with h(8388611) to open, f(8388611) to ask whether it is open, and a(8388611) to close. Then toggleDrawer calls drawerToggle.a(false), drawerLayout.a(drawerToggle) and drawerToggle.a(). I read these as setDrawerIndicatorEnabled(false), addDrawerListener and syncState. The fix is to extend AppCompatActivity, type the field as ActionBarDrawerToggle and call the named methods. Each call keeps the same meaning, so behaviour should not change.

I want to change the base class, the field type, the imports and the drawer method names, and nothing more. The toggle logic stays as it is. onCreate opens the drawer with Gravity.START (8388611) and then calls toggleDrawer. toggleDrawer sees the drawer open, closes it, and attaches the toggle. That ordering is odd, but the existing comment documents it, and the drawer should still end up closed after start. A side effect is that addDrawerListener runs on every toggle, so the same toggle is registered again each time. Probably that repeat is harmless, but it needs a look. I am leaving the numeric gravity and its comment alone.

The other activities that extend n_2 need the same base-class switch. These are PreviewMergedVideoActivty, PreviewTrendingVideoActivity, PreviewCreateVideoActivity, VideoStatusListActivity and CreateAndExportVideoActivity. Each drops its n_2 import, and those that implement O.b_2 keep that interface unchanged. DashActivityTest calls drawerLayout.f directly, so it has to switch to isDrawerOpen(Gravity.START). The test should pin down three things: the drawer starts closed, mSearchButton opens it and then closes it, and tapping a navigation row leaves it closed.